The shared game state that the creature code reads and writes has names that hide what the game is about. The lists are called placements, projectiles, monsters, effects and pickups. The spawn calls are spawnPickup and spawnEffect, and the display flag array is rowLocked. In an aquarium game these are really aliens, dying objects, fishes, coins and pellets. Anyone reading the pet behaviours, such as the pet that feeds small fish or the one that drops coins, has to translate each name in their head. The state should carry names that match the game's own concepts, so the behaviour can be read directly and tested clearly.

Creature sets its behaviour by kind. Kind 2 watches one list through neighbors, and kind 11 watches another and calls seekTarget only when that list is non-empty. Kind 3 runs a timer. When the timer fires, it walks the monsters list backwards looking for any Cannon where isSmall() is true. If it finds one, it spawns an item beside itself through spawnPickup with type 1. Another kind periodically calls spawnEffect at its own position, and kind 7 calls spawnEffect with type 6 above its centre. In draw, rowLocked[1] flips the mirroring and inverts the turn frame index.

The logic itself is fine. The trouble is that none of these names say what the objects are. The rules test already treats the monsters as fish, the effects as coins and the pickups as food. spawnPickup places pellets that fish eat, and spawnEffect drops coins the player collects. The real problem is vocabulary, and because these fields are public statics on GameScreen, every reader of GameScreen pays for it.

I am going to rename across the board rather than add aliases. Keeping two names for the same Vector invites drift. In a J2ME-sized codebase a plain rename is cheap and makes the meaning concrete. In Creature, placements becomes aliens and projectiles becomes dying, including the size check in kind 11. monsters becomes fishes, spawnPickup becomes dropPellet, spawnEffect becomes dropCoin, and rowLocked becomes codeToggles. Inside kind 3 I also rename the local flag from active to hungry and the loop variable to fish, because that is what the loop checks: whether any small fish is there to feed. All arguments stay identical. The offset of 11 or width plus 1, y plus 16, and the 51200 threshold are left alone, as are the 511 inversion and the divide by 21. This keeps the change purely mechanical.

The rename has to cover every reader of GameScreen at once or the build breaks. That means Shooter's neighbors, the extras list (now dyingAliens), selectedPlacement (now targetAlien), cursorTower (now shelterPet), the item-use counters, and the test driver. Any other classes touching these fields still need a look. I must make sure projectiles maps to dying and extras to dyingAliens, not the other way round. Shooter.remove adds itself to the old extras, so I must not confuse the two dying lists. allObjects becomes living.

The existing rules test is the safety net here. It checks that a fish eats only settled food within reach when hungry, and that only a touching coin is collected. Both should pass unchanged apart from the field and method names. A further test would usefully pin down the kind 3 pet: it drops a pellet only while some small fish exists, and otherwise its timer keeps running.